The profile menu rows in `ProfileMenuContent` are built through the generic scaffold render path. Their third argument is treated as a plain `Modifier`, but what arrives there is the per-item list shape information. The result is that menu rows don't get the shaped, grouped appearance that other settings-style lists have. The profile menu should draw its rows with the same list-item shapes and settings-row styling as the rest of the settings UI.

In the arity-0 branch of `ProfileMenuContent.invoke`, `p1` is cast to `Modifier` and bound to `items`. It is then passed as the third argument to `Scaffold.render`. That value is really the list-item shape descriptor for the row's position in the list. Casting it to `Modifier` misstates its type and loses the shape semantics. It also sends the row through a rendering path that takes no shape. I plan to cast `p1` to `ListItemShapes` and call `Scaffold.settingsRow` instead. I'm keeping every other argument unchanged: the icon, the remembered click callback, the two composable lambdas, the insets, the content color, and the trailing lambda. I'm not adding a new wrapper or converting shapes into a modifier, because the settings-row entry point presumably already takes `ListItemShapes` in that slot.

The changed-flags expression `((intValue2 << 3) & 896) | 196608` and the default mask `60632` should stay as they are. Only the argument's type changes, not its position, so the bits that track `items` stay valid. I still need to confirm that `settingsRow` has the same parameter order and count as `render`. If it doesn't, those masks would be wrong. `items.getClass()` still acts as the null check. A test should render the menu and check that the first, middle and last rows get their distinct shapes and that clicks still fire.